When a user pays for a train booking, the payment request object is kept for the whole life of the payment screen and reused on every attempt. Values set during one attempt, such as a credit password entered through the unlock prompt, can therefore still be present when the user retries or pays another way. Each payment attempt should start from a clean request, so only the data for that attempt reaches the server. The payment network call should also stop when the screen is destroyed, so no result lands on a dead screen.

Today the fragment holds one PaymentTrainBookingRequest, and its field comment says that one object lives for the fragment's whole life, with each attempt setting its fields again. Two entry points start a payment. The branch that does not go to SmartOtpInputFragment calls payment() directly. The handler for ProtectEvent.Unlock sets the credit password on the shared request and then calls payment(). Nothing clears the request between these calls, so a password from an earlier unlock stays on the object and can go out with a later attempt that took a different route.

The fix is to create a new PaymentTrainBookingRequest right before each of those two entry points calls payment(). The unlock handler then sets its password on the fresh object. I could instead add a reset method that clears the old fields, but then it would have to be updated every time the request gains a field, and one missed field brings the leak back. A new object per attempt avoids that. I will also rewrite the field comment, which currently promises a single long-lived object.

For the network call, doPayTrainTicket now adds its subscription to mCompositeDisposable. I will keep the subscription in its own Disposable field, mPaymentDisposable, and dispose it in onDestroy next to the composite, after a null check because the field stays null if no payment ever ran. Each new call overwrites the field, so the handle always points to the latest payment subscription. The OTP branch does not build a new request here. I still need to look at how the OTP result comes back and where the request is first created, to confirm that path still sees a non-null request with the right fields.

A test should run two payments in a row, the first through the unlock event, and check that the second request has no credit password. It should also check that the unlock path sends exactly the password carried by the event, and that destroying the fragment while a payment is in flight disposes the subscription without error.